When comparing two ScopeElement objects, the XA and XD attributes are reported as matching or differing based on object identity rather than value. Equal values held in separate instances are missed as matches. Comparison should be by value, handling nulls, consistently with the other *Compare classes.

In ScopeElementCompare, once the earlier branches have ruled out the cases where only one side is set, the code checks getXA() and getXD() on the two ScopeElement originals with ==. These getters probably return object types rather than primitives, so == tests whether both sides hold the same reference. Two elements discovered separately, with equal XA values, would usually not take the "same" branch that logs "Diff 24:= XA". I'll switch both checks to java.util.Objects.equals. It compares by value and also covers the case where both sides are null without throwing, so I don't need to re-check the left/right guards. Calling getXA().equals(...) directly would throw when the left value is null.

The same identity comparison is being fixed in LinkServiceCompare, ControlledBy, HAJNDICompare, FqdnCompare, and the other comparators. Where a class uses !=, the fix negates Objects.equals. A test should build two ScopeElements with equal but distinct XA and XD values and assert they are treated as matching. It should also assert that different values are still not matched.